Two local variables in the database helper have confusing names. The array that collects passage-complete rows for the sync payload is called `Passage_Complete`. That looks like a class or constant and does not follow Java's lowerCamelCase convention for locals. In the answered-times lookup, the value read from the `act_id` column is stored in a variable called `actionTaken`, which suggests some other concept. Both should be renamed to match what they hold and the project's naming style, with behaviour left unchanged.

In the change-gathering method, a JSONArray named `Passage_Complete` collects one JSON object per row from `passage_complete` newer than the given timestamp. The array is checked for length, put into `allChanges` under the key "passage_complete", and its last element's "passage_complete_ts" is compared against `latestTimestamp`. The capitalised, underscored name reads like a type or constant, so I'm renaming it to `passageComplete`. Further down, a loop reads `act_id` and `answered_time` from a cursor and stores them in `answeredTimes` keyed by the string form of the id. That id sits in `actionTaken`, which misdescribes it. `actId` mirrors the column name and is clearer.

This is purely a rename of locals. The JSON key "passage_complete", the column names, the SQL and the control flow all stay as they are, so the sync payload and the answered-times map look the same as before. Both variables are scoped inside their try blocks. I only need to update every use within those blocks: the put inside the cursor loop, the length check, the insertion into `allChanges`, the last-element lookup, and the `answeredTimes.put` call. Nothing outside the file should reference them. No new test is really needed. At most, existing tests of the change payload and answered-times output should still pass, confirming the same keys and values come out.